The model classes for matches and clubs are being moved to keep their state behind accessors, so code that writes straight into a match's home club selection flag stops compiling. The group check listener must keep selecting or clearing every match's home club when the group is toggled.

Right now GroupCheckListener walks the group's children with an iterator. For each child that is an ItemMatchViewModel, it writes the `selected` field on that match's `home` club directly: true in one branch, false in the other. Other children are skipped. Once ItemMatchViewModel and ClubViewModel expose `home` and `selected` only through getters and setters, those field writes no longer compile. I could widen the fields again, but that defeats the encapsulation. So I switch both writes to the accessors and keep the loop, the instanceof filter and the true/false values exactly as they are.

ItemCheckListener does the same thing for the guest club and needs the identical switch. ActionClickListener also touches `home` and `selected`, and its toggle still needs a careful look so that it really flips the value through the setter. A test should toggle a group and assert that every match child's home club ends up selected, then deselected, while non-match children stay untouched.